The risk screen test in FundsJobsTest only walks the happy path. It never checks that the screen survives a configuration change such as rotation. It also never checks what the user sees when the backend is unavailable while saving a new maximum risk. We want both covered: the screen should still work after rotating, and during an outage it should show the service-unavailable message and leave the save button usable.

Today changeTheMaximumRiskFromTheMenu logs in as demo and opens action_risk from the menu. It checks the prefilled "2,500.00 €" and rejects a zero volume, then saves 300000 and checks the equity hint. A rotation is never exercised, so state that is lost or re-fetched on recreate goes untested. A failed save is never exercised either, so a button left disabled or a missing error would slip through. Sibling tests now use rotate and outage for the same purpose. I want to wrap the opened risk activity in rotate before the assertions run, so the prefill and zero-volume checks also hold on the recreated screen.

After the zero-volume check, I run a type-and-click of 300000 inside outage. The lambda needs an effectively final reference, so I copy risk into a local, failed. The screen's texts should then contain R.string.error_backend_SERVICE_UNAVAILABLE, and riskActionButton should still be enabled so the user can retry. That needs an import of R. After the outage I don't want to rely on leftover state, such as the typed value or the error, so I reopen the risk screen through a fresh login and the menu. The happy-path part stays unchanged, and the hint and save assertions then run against a clean activity.